The view lookups in EraserActivity, and in the other activities too, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Those casts are now redundant and get flagged as noise. Please clean them up across the activities without changing behaviour.

In EraserActivity's onCreate, c_name, back, save and erase_image are each assigned from findViewById with a hand-written cast to TextView or ImageView. Because findViewById is generic over its return type on the API level this project probably targets, the compiler infers the type from the field being assigned. That makes the cast redundant. Dropping it changes nothing at runtime, since a wrong view type still fails on assignment as before. The ids, the setVisibility and setText calls, and the copy of CutPasteActivity.bitmap into erase_bitmap all stay as they are.

I'm doing this as a plain mechanical sweep across the activities rather than moving to view binding, which would be a much larger change. A local variable declared with var would lose the inferred type, so each target keeps its explicit declared type. The compile-time sdk level still needs a check to make sure the generic signature is available. A successful build plus a quick launch of each screen is enough to confirm this.